The favorite screen's dialog-closing step is meant to run when a full-screen ad is dismissed. Today it hangs off a generic finish callback instead, so it does not plug into the ads SDK's dismissal event. It should run directly on ad dismissal, keeping its current behaviour.

DialogCloseTask in app.favorite.listeners extends FinishCallback and does its work in onFinished. Action 0 only dismisses the activity's bufferingDialog, and any other value also calls afterDialogClosed on Act_Favorite. That is the behaviour to keep. The trouble is the base class. This code belongs to the interstitial ad flow, and the ads SDK signals the end of that flow through FullScreenContentCallback. It has no use for our FinishCallback. The sibling listeners for Act_Player, Act_Startup and Act_MenuStartup are being moved to FullScreenContentCallback and onAdDismissedFullScreenContent, so I'm doing the same here and not adding a bridge object that forwards dismissal to onFinished.

The switch body stays as it is, and the class doc needs to say it is an ad-dismissal callback. Whatever creates a DialogCloseTask still needs a look: it probably has to register it as the ad's full-screen content callback rather than pass it as a FinishCallback. A test should check both paths on dismissal. Action 0 only closes bufferingDialog. Any other action closes it and also calls afterDialogClosed.